Several methods in the player code carry an unexplained "2" suffix, such as getTrackGroups2, createMediaSource2 and setDrmSessionManager2. These names suggest that an older or alternative version exists, which confuses readers and callers. Rename them to their plain names so the API reads cleanly. Behaviour must not change: track info reporting, media source creation and DRM setup should all work exactly as before.

PlayerEventListener builds a TrackInfo by asking the client's player for the audio, text and video renderer indices. It then calls getTrackGroups2 on the player once for each index. In PlayerController, getTrackGroups2 returns null when the track selector or its current mapped track info is missing. Otherwise it returns the mapped track groups for that renderer. Nothing in the name explains the "2". It is unclear why the suffix exists, and I don't want it to imply a second variant. The same applies to createMediaSource2 on MediaSourceFactory and setDrmSessionManager2 on the renderer provider. I'm renaming them all together so the naming stays consistent.

This is a pure rename. The method bodies stay as they are, and so do the null-when-unmapped contract and the handling of an index of -1. In this listener that means switching the three getTrackGroups calls and updating the comment that still names the old method. The definitions of the other two methods live elsewhere. Every caller of all three methods has to move with the rename, so I'll search the project for leftover references to the suffixed names. A compile error would catch most of them, but reflection or comments would not. A test only needs to confirm the same behaviour as before. getTrackGroups should return null before preparation finishes and the right TrackGroupArray per renderer afterward. DRM content should still play when a license URL is supplied.